Opening the info screen for a ship crashes the app when that ship's goods id has no match in the SHIPS market data. The picture lookup dereferences a missing goods entry. Wanted: the ship info screen still opens with the ship's name, level and stats, and simply shows no picture. This matches what already happens in the ship strip, so a gap in the market data doesn't take down the whole tab.

In MainTabView there are two places that fill the ship info header, the detail setup and the handler that switches to the ship info panel. Both take the result of MarketUtils.findGoods(ship.getIdGoods(), GoodsType.SHIPS), cast it to ShipGoods and immediately call getPictureId() to build the SoftResources key, which is the session token, a slash and the picture id. When findGoods returns null for an unknown id, that call throws after the title and subtitle are set but before the stats are set and before the panels swap. ShipDetailListener does the same lookup and needs the same fix.

I don't want to make findGoods throw or return a placeholder, because other callers may depend on null meaning "not found". Instead I'll guard at each use site. When goods are missing I pass null to setBackgroundDrawable, which leaves no picture, the same way the strip already treats such a ship. The rest of the header setup stays as it is. The test should give a fresh player's ship a goods id the market lacks, open ship info and the base view, and check that the base view is shown and the title is the ship's name.